The direct access screen still works with the old session model. It takes the customer identifier from the logged-in user, and the host activity's helpers feed the list load. The other screens are to treat the selected account as the source of truth, so this screen should do the same: the identifier used to load the shortcuts should come from the selected account's note. Its drag-and-drop list setup also uses calls with unclear one-letter names, so no one can tell what they configure. That setup should read plainly, and the screen should behave the same for users.

Today `onCreate` reads `customerId` from `getUser().getCustomerId()` on the `UnicajaApplication`. The background load inside the `DirectAccessActivity` check calls `fetchItems` with `activity3.initViewModels()` and `activity3.updateLocale().getCustomerId()`. Neighbouring screens are to move away from user- and contract-based getters toward `getSelectedAccount()`. `ContratosListFragment` will store the chosen contract with `setSelectedAccount` and read dates from it. `MenuFragment` will take its contract from `getSelectedAccount()`. If this fragment stays on the old getters, it is probably out of step with what the application and activity now expose, and it could load shortcuts for a different identity than the account the user picked.

I will take the identifier from `getSelectedAccount().getNote()` in `onCreate`. The load will use `activity3.getItems()` and `activity3.getContract().getNote()`, so both paths key off the account's note. I could add a customer id to whatever `getUser()` returns and keep the old call, but that would keep two sources of identity alive while the rest of the app converges on the selected account. The comment in `onCreate` also has to change. It says the application must already have a user. Now it needs a selected account, and `getNote()` on a null account would throw. `ContratosListFragment` will check `getSelectedAccount()` for null before using it, so I still need to confirm that an account is always set before this fragment is created.

The drag-and-drop setup is the second problem. The manager is built and configured through overloads of `a`, `b`, `c` and `d`. `a` alone takes a drawable, an int, a float, an adapter and a recycler view. Reading which call sets the alpha and which sets the animation duration is guesswork, and the item animator class has an equally opaque name. I will use the library's `RecyclerViewDragDropManager` and `DraggableItemAnimator` under their descriptive names and keep every value. The shadow drawable stays `material_shadow_z3` and still has to be a nine-patch for the cast. Initiate-on-move gets `supportScrollOnDraggable`, which is true despite the variable's misleading name. Initiate-on-long-press is true. The long-press timeout comes from `ViewConfiguration`. The drag-start animation is 250, the dragging alpha is 0.9f and the rotation is 0.0f. I will not wrap this in a helper. The configuration is used once, and direct named calls are clear enough.

Order matters and stays the same. The plain `DirectAccessAdapter` is kept in the `adapter` field because `saveAccesses` reads the user's order from it. The recycler view gets the object returned by `createWrappedAdapter`, not `adapter` itself. The layout manager, animator and `ListDividerDecoration` come next, and `attachRecyclerView` runs last. The error handling also stays: a `UnicajaBancoException` during the load is only logged, the list stays null, and nothing is shown.

`loadContent` observes `request.getMessage()` with `createErrorObserver()`. I will switch it to `observeData()`. I still need to check that `observeData()` exists on the base class and returns an observer that fits the message type. This fragment can't compile until the application and activity getters it now calls are in place.

A test should pin down three things. First, `customerId` equals the selected account's note. Second, `fetchItems` receives `getItems()` and the contract's note. Third, the recycler view holds the wrapped adapter, not the field, and uses a `DraggableItemAnimator`. It is also worth asserting the drag settings: long-press initiation and alpha 0.9. A separate case should cover the load exception: nothing gets bound and no crash follows.